The sing fragment's binding class no longer matches the code around it, so it does not compile. The listener type it implements has been renamed, its text and view adapters moved to other packages, and the view model's LiveData it reads has a new name. Its watch-video label is also built with an unclear helper. Bring the binding in line so the screen compiles and still shows "看视频<count>/5".

FragmentSingBindingImpl implements ListenerDispatcher.ClickListener. The dispatcher in the callback package now exposes only a nested Listener interface with _internalCallbackOnClick(int, View), so I switch to that. The TextBindingAdapter and ViewBindingAdapter2 imports point at textadapter and viewadapter. Other bindings now get these from app.databinding.TextViewBindingAdapterKt, aliased as TextBindingAdapter, and from adapter.ViewBindingAdapter2, so I follow the same pattern. Keeping the alias means the call sites in this file stay as they are. In executeBindings, the slot-0 LiveData is read as viewModel?.money, which the view model probably now calls messageLiveData. I'll check that its type still fits what the view it drives expects. The registration index stays 0, matching fieldId 0 in onFieldChange.

The watch-video text goes through h_2.f(prefix + count, "/5"), an unclear helper imported from androidx.appcompat.app. The qiandao binding is dropping the same helper in favour of plain string concatenation, so I do the same here and remove the import. The string has to stay "看视频" + count + "/5", and a null count should still come out as the text "null". A test should bind a view model with a watch-video count of 3 and check for "看视频3/5". It should also check that a click on a bound view reaches _internalCallbackOnClick with the right source id, and that a change to messageLiveData marks the binding dirty.